In PrivacyActivity, showProtocolPanel decides whether the panel is already showing by checking the wrong container. It looks at the protocol container instead of the basic-feature-mode container. As a result the early return fires, or fails to fire, based on the wrong view's visibility and position. It should check the basic-feature-mode container so the panel is not re-shown or skipped incorrectly.

Right now showProtocolPanel looks up R.id.main_privacy_protocol_container through _$_findViewCached. It checks whether that view's visibility equals 0 (VISIBLE). If it is visible, it looks the same view up again and returns early when its getX() is 0.0f, meaning it is already on screen in place. The intent here is probably to bail out when the basic-feature-mode panel is already fully displayed. Because the guard reads the protocol container's state, it can return too early or let the transition run again. I only need to point both lookups at R.id.main_privacy_basic_feat_mode_container. The local variable names can stay as they are, even though they now misdescribe the view.

Other code may still need a look. The rest of showProtocolPanel, past the guard, may animate the protocol container, and the two views should stay coordinated. A test should cover three cases. Calling showProtocolPanel while the basic-feature-mode container is visible at x 0 returns without changes. A visible container at a nonzero x proceeds. A hidden container also proceeds.